The editor has no way to add video effects. Users can add text, frames and change durations, and there is an Effect button in the layout, but tapping it does nothing. Tapping Effect should fetch the effect categories from the server and show them as tabs, with the first one opened. Each tab shows a grid of that category's effects. Local effects apply right away. Server effects download first and then apply. Every applied effect should appear as its own item on an effects track in the timeline. If the list cannot load, the user should see an error message.

Right now `onCreate` in MainEditorActivity sets up the main view and the timeline, loads the picked photos into `controllerPhotos`, and wires the add-text, frame, duration and save buttons. There is no effects entry point. The activity also keeps nothing a timeline track would need: no list of track views, no border manager for a selected item, and no effects manager. So even once the picker exists, an applied effect would have nowhere to show. The gap has two parts. Nothing opens the picker, and nothing hosts the effects track.

For the picker, I'll call `apiFactory!!.getEffect` on click rather than hard-coding categories, because the server decides which categories exist. Each `listItemEffect` entry becomes a plain white TextView tab in `layoutEffectTabs`, labelled with `nameEn`. Tapping a tab opens a `PageEffectFragment`, initialised with the activity, that category and the whole `effectData`, through the same `showTextFragment` helper the activity already has. The grid adapter needs `effectData.startLink` to build download links, so the fragment gets the full data and not just the one category. I considered a TabLayout with a pager, but a row of TextViews is enough for a handful of categories and needs no extra adapter.

Several edge cases follow from this. Opening the panel a second time must not add the tabs twice, so I clear the container with `removeAllViews` before filling it. The server could return no categories, so the auto-open uses `getChildAt(0)?.performClick()`, which does nothing when the row is empty. A failed request shows `mg_to_text_load_data_error` as a short Toast rather than leaving an empty panel. `apiFactory!!` assumes the factory is already set up by the time the button is usable. That is worth a look, since a null factory would crash on tap.

For the track, I'll create `managerEffects` with the activity and `layoutTrackEffect` in `onCreate`. Alongside it go `managerViewBorderOfItemInTimeLine` on `viewBorderItemTimeline`, a shared `listViewItemInTimeLine`, and a `PhotoPreviewView` over the main view. These are public because the track item classes (`CustomViewItemEffect`, `CustomViewItemSticker`) receive the activity and probably reach back into it. Effect items size themselves by converting frame indices to pixels. For that reason I call `updateWidthLayoutContainerListPhoto` right after the photos are added. The timeline width then probably matches the photo strip before any effect item is laid out against it.

Other parts have to exist for this to work: the effects layout ids (`btnEffect`, `layoutEffectTabs`, `layoutTrackEffect`, `viewBorderItemTimeline`), `ManagerEffects`, the fragment, the grid adapter, and the effect track item view. The grid shows `local + online` items. Taps on local items tick the item and then go to a callback. Online items register a download ring under the built link when bound, and taps on them hand that link to the server callback. `CustomViewMain` also needs to expose its video effects controller so the result can be checked.

A test should run against a local content server serving stub data. It should:
- open the editor with picked photos and tap Effect;
- wait for the grid to appear and check that it holds three items;
- tap the first item, which is local, and then the third, which is from the server.

It should then confirm that the first effect's key is "Dark", that the second effect's file was downloaded and is not empty, and that the effects track counts two items. Together these checks cover the tab auto-open, both apply paths, and the timeline wiring.